Several dialog classes still cast values that already have the target type, for example `(CAid[])myModel.getPorts()`. These casts do nothing, add noise and trigger unnecessary-cast compiler warnings. Remove them across the VLAN dialog contents and related models so the code reads cleanly and the warnings go away, with no change in behaviour.

In `enablePortsComponents` of `AddVLANDialogContent`, the port, untagged, stacked and conditional port lists are each read through a cast to `CAid[]`, as in `(CAid[])myModel.getPorts()`. Sibling dialogs such as `VLANPWEDialogContent`, `VLANConfigurationDialogContent` and `VLANERPSDialogContent`, and models like `BridgeConfigDialogModel`, use the same pattern. The getters probably already declare `CAid[]` as their return type, so the cast is redundant and the compiler flags it. I still need to check each getter's declared return type before I drop its cast. If a getter returns a wider type, removing the cast breaks the build, and I would keep it there.

I'm not changing the getters or the model interfaces, only the call sites. This is purely a compile-time change. Removing an upcast or identity cast leaves the runtime unchanged, so the loops, the null checks and the "last list wins" order stay as they are. No new test is needed. A clean compile with the unnecessary-cast warnings gone shows the work is done. Existing dialog behaviour tests, if any exist, should still pass unchanged.